The click listeners for the set-top-box left and right keys in the main activity have misleading names: one is spelled "lefth", and the right-key one carries a "power" prefix even though it only sends the right command. The names should match what each listener does, so the remote's handlers are easier to read and are not mistaken for the power button.

Right now mSendClickListener_lefth calls SendIRTV(controleSTB.getLeft()), and mSendClickListener_power_rigth calls SendIRTV(controleSTB.getRigth()). Neither touches power, so the "power_" part is wrong, and "lefth" is a typo. Both fields are anonymous View.OnClickListener instances used only where the directional buttons are bound in the setup code. Renaming them to mSendClickListener_left and mSendClickListener_rigth makes them match the other listeners, such as mSendClickListener_up and mSendClickListener_down. I keep "rigth" because it matches controleSTB.getRigth() and the R.id.rigth view id. Fixing that spelling everywhere would spread into the controller class and the layout resources, which is more than this cleanup needs.

The only other places to update are the two setOnClickListener calls. Java will not compile if any use of the old names is missed, and the compiler is what catches this, since the fields are instance members of the activity. I am not changing which view id gets which listener. The binding for R.id.down, R.id.left and R.id.rigth stays exactly as it is, so behaviour does not change. A test only needs to confirm that the app builds and that each directional button still sends the same command it sent before.